The activities' findViews methods cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant because findViewById is generic and infers the type from the assigned field. The IDE and lint flag each one as a redundant cast, which adds noise and hides real warnings. The wanted result is the same view lookups without the casts, across the activities, with no change in behaviour.

In BookingProcessMainActivity, findViews looks up the container FrameLayout, the three tab TextViews, the three tab RelativeLayouts, the tab holder LinearLayout, the custom SelctedLineareLayout root and the back LinearLayout. Each lookup has a cast in front. Because findViewById returns a generic T, the compiler already infers the field's type, so each cast is pure noise. This probably depends on the project's compile SDK being new enough for the generic signature, and I should confirm that in the build config before relying on it. The same pattern appears in HelpAndSupportActivity, NotificationListActivity, WalletTransactionListActivity, BookingDetailsActivity, AboutArcoMainActivity and FaqActivity, and likely in other files too, so I'll apply the cleanup everywhere rather than to one screen.

I'm not switching to view binding or a binding library. That would be a much larger refactor that changes layouts and field declarations, and the goal here is only to silence the redundant-cast warnings. A cast that doesn't match would still fail at runtime as a ClassCastException, because the implicit cast to T happens at the assignment. Type mismatches between the layout XML and the fields therefore behave as before. The click listener wiring stays untouched. No new test is really needed. The screens should inflate and respond to taps exactly as before, which an existing smoke or instrumentation run of each activity would confirm.